Tests need to wait until the app starts a given activity and then get that activity's Intent, for example the real-name registration screen opened from the Mine tab. Today only the login flow does this, with an inline loop. Every new test would have to copy that loop.

The login helper in AppTest waits for MainActivity with a one-element Intent array. It calls waitFor with a lambda that stores nextStarted(MainActivity.class) into the array until the result is non-null. It then passes that Intent to open. The array is only there so the lambda can hand back its result. The new real-name test has the same need: tapping authentication_ll on the Mine tab starts TencentAuthRegistActivity, probably after work that needs the looper to run. A bare nextStarted call might come too early there.

I'll lift the loop into a protected waitStarted(type) helper that returns the found Intent, and have login use it. A looping helper with no Intent return would force the array trick back on every caller. Where an activity is started at once, callers still use nextStarted directly. The timeout comes from waitFor, and the returned Intent is non-null whenever waitFor returns normally. The login path should behave exactly as before, and the registration test exercises the new call.